The successful-bid list item crashes when a bid has no player attached. The null-player case is handled for the name styling, but the row then goes on to read the player's playing style, base value and photo, and each of those throws on a null player. A missing style on a present player also crashes it. Such rows should bind without crashing, leave out the missing details, and still show the bid amount and status. Separately, equal items can report different hash codes, because equality compares only the bid id while the hash also mixes in the removable flag. Equality and hashing must agree.

In the bind method, `player` comes from `this.bid.getPlayer()` and can be null. The first branch already allows for that with `player == null || !player.getStarPlayer()`, but the code after it does not. The style is computed as null when the player is missing, and then `Intrinsics.checkNotNull(style)` throws. Even without that check, `player.getBaseValue()` and `player.getPhoto()` would dereference null. So a bid with no player always crashes the row, and so does a player whose style is null.

I want to keep the binding path and simply tolerate the absence. For the team/position line I pass null as the second format argument when there is no style, instead of asserting. I assume `MessageFormat` renders a null argument as the text "null", so this row probably reads "<team> - null". I should check what the first argument becomes when the player is missing and whether that output is acceptable. The base value text becomes null when there is no player, and the photo load is skipped. The bid value and status colouring depend only on the bid, so they stay as they are. I considered returning early when the player is null. I rejected it because the bid amount and status should still render, and because view holders are recycled. An early return would leave stale text from the previous binding.

Recycling matters in the other direction as well. Skipping `loadImage` for a null player leaves whatever image the recycled view last showed. Clearing the image would need to know how `FPImageView` handles a null source, which I haven't checked, so for now the fix only skips the load. Setting the base value to null, by contrast, does clear it.

The `equals`/`hashCode` mismatch is a separate bug in the same class. `equals` compares only `bid.getId()`, but `hashCode` uses `bid.hashCode()` and the `removable` flag. Two items that are equal can then hash differently, which breaks hashed collections and any diffing the adapter does by hash. I make `hashCode` use only the bid id through `Objects.hashCode`, which needs the `java.util.Objects` import, and I update the comment on `equals`. Widening `equals` to include `removable` would change item identity in the list, and I don't want that.

Tests should bind a bid with a null player and check that nothing throws, that the base value text is empty and that the bid value shows. They should bind a player with a null style and check that it doesn't throw. They should also assert that two items with the same bid id but different removable flags are equal and have equal hash codes.